In FindAFriendFragment, the back-key handler on the root view compares the key code against the bare number 4. A comment has to explain that 4 means Back. The check should state its intent directly so readers don't need the comment, and behaviour should stay the same.

Right now the OnKeyListener set on rootView checks `keyCode == 4` together with `KeyEvent.ACTION_UP`. On a match it removes mRunnable from mSetLocationHandler and consumes the event. Key-down and all other keys fall through. The magic number is the only reason the comment has to say that 4 is the Back key code. That is fragile documentation: if someone edits the comment or the number separately, the two drift apart. KeyEvent.KEYCODE_BACK has the value 4, so comparing against that constant changes no behaviour.

The condition also already uses KeyEvent.ACTION_UP by name, so using the named constant for the key code is consistent with the same line. I'll drop the sentence about 4 from the comment and keep the rest, which covers the listener being replaced on each resume and only key-up being consumed. Nothing else needs to change. A test, if one is worth writing, should confirm that a Back key-up cancels the pending runnable and returns true, while Back key-down and other keys return false.